The home screen's bottom navigation handler no longer builds: its pop-up-to-start-destination call relies on a lookup that does not resolve against the navigation library the project now uses. Tab switches must still return to the graph's start destination while saving state.

In HomeScreenHandlers, selecting a HomeScreenBottomNavItem calls navController.navigate(item), popping up to the graph's start destination with saveState and launchSingleTop. It gets that destination through the findStartDestination extension imported from NavGraph.Companion. That import probably no longer matches what the navigation library in the project provides. The graph itself offers a findStartDestination whose result is nullable, so the call has to change.

I am dropping the companion import and letting the call resolve on navController.graph. I am using !! on the result rather than a safe call with a fallback id. A graph with no start destination is a broken setup, and silently skipping the popUpTo would grow the back stack on every tab switch. The popUpTo options stay as they are. A test should check that switching tabs leaves a single start entry under the selected tab and restores saved state. Other callers of the old extension still need a check.